The data-binding classes compare incoming variable ids, and notify property changes, using hard-coded integers such as 2, 4 and 5. Whenever the generated id table is renumbered, a binding can silently stop accepting its variable or can notify the wrong property. These bindings should track the current ids automatically.

In this product-details video binding, setVariable accepts the id only when it equals the literal 2, and it passes the variable, cast to ProductData, to setData. After setData marks the 0x4 dirty flag, it calls notifyPropertyChanged(2). The comment also says id 2 means data. The number is correct only while the BR table happens to assign 2 to data. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real data id. Nothing flags this at compile time. Sibling bindings have the same problem with 4 for quizInfo and 5 for training_view_model.

I will compare against BR.data and notify with BR.data, so the value always follows the generated constant. The dirty flags and the rebind stay as they are. The comment that names id 2 will be stale, so it needs updating. I also need to check that BR is imported or reachable in each file. A test should confirm that setVariable(BR.data, product) returns true and triggers a rebind, and that any other id returns false.